The "clear" action on the system messages screen is unreliable. Local messages are wiped and "清除成功" is shown before the server answers, so users lose messages and see success even when the request fails. Clearing should only happen after the server confirms, with a failure message otherwise. Separately, a failed page load should not leave the page counter advanced.

Right now the right-title click in SystemMsgFragment calls MessageManager.instance.clearAllMessages(), triggers binding.refreshLayout.autoRefresh(), fires the EasyHttp request to /bxyApi/tpns/getNoticeSystemList with empty success and fail callbacks, and then toasts "清除成功" unconditionally. So the local state and the UI claim success regardless of the server. I'll move the clear, the refresh and the success toast into onHttpSuccess, and show "清除失败" in onHttpFail, leaving local messages untouched on failure. I'm using toastOnUiThread in both callbacks since I'm not certain which thread EasyHttp delivers on. autoRefresh is also called from the callback, which probably runs on the main thread, but that's worth confirming.

In the list loader, onHttpFail currently does nothing, so a failed "load more" leaves page incremented and the next attempt skips a page. I'll decrement it when page > 1, so the first page is never pushed below 1. A test should check that a failed clear keeps messages and shows the failure toast, and that a failed page 2 load retries page 2.